The view contract between the inventory expiry query screen and its presenter uses method names that say the wrong thing. For example, getPageSize returns the selected filter option, getTotalCount returns the custom day count, and getView shows a progress bar. The comments have to warn readers that the names lie, and the presenter's filter fields are just as misleading. Every method and field here should be named for what it actually does, so the screen can be maintained without tracing each call. The screen's behaviour must not change.

Today the InventoryQueryView interface and its implementation in this activity use names that have nothing to do with what they do. getPageSize returns the index of the checked checkbox, and a javadoc even warns "despite its name" about this. getTotalCount reads the custom number stored in textCustomValue's tag. getKeyword returns the checked box's display name. refreshReport silently checks "all". showError and clearReport toggle layoutPlaceholder and layoutList while warehouses load. getView shows the progress bar, showProgress hides the empty text, and hideProgress notifies the adapter and finishes load-more. showEmptyView ends load-more as failed. Inside the activity, initDrawer opens the warehouse picker and initTitleBar opens the day-count input. Every reader has to trace each call to learn what it means.

The cause is plain naming drift, not a logic bug, so I want a pure rename. I'll name each method for its observed effect. getFilterKind, getDays and getOptionName cover the getters. checkAllOption, showFilterLoading and hideFilterLoading cover the drawer state. showLoading, hideEmptyHint, showMorePage and showNoMoreData cover the list feedback. setFilterText replaces setSummaryText because it writes the filter summary into the title. The private helpers become showWarehouseDialog and showDaysInput, and options becomes warehouseNames. I could have kept the old names and only improved the comments, since that is what the code is already leaning on. That leaves the trap in place for every caller, though, and the comments already show it isn't enough.

The interface is shared, so the presenter has to move in lockstep. shareResult becomes initFilter, and its calls and the 202/204/220 handler cases switch to the new method names. loadWarehouses calls showFilterLoading. loadFirstPage reads getFilterKind and getDays. I'll also rename the presenter's searchKey, filterType and filterStatus to warehouse, filterKind and days, so the fields match the getters they copy from. Any other implementer of InventoryQueryView would break at compile time, which is what I want. I still need to check whether anything else implements or calls these methods.

There are a few edge cases where behaviour must stay the same. getFilterKind still returns 0 when nothing is checked, and getOptionName indexes checkBoxes with it, so the array order (all, then custom) still matters. The comment above checkBoxes should name the new dependents. getDays still yields 0 when the tag is null. checkAllOption must still call setChecked(true, false) so no listener fires and the days dialog stays closed. I'll update that comment to point at showDaysInput. The order in onCreate stays initFilter, then loadWarehouses, then loadFirstPage. I'll drop the "despite its name" javadoc because the name no longer misleads. The 202 comment no longer mentions hiding progress, since the new name says what happens.

One name I'm not touching is detachView, which the presenter calls on codes 201 and 203. It comes from BaseView, and renaming it would reach beyond this screen. showReportItems and setWarehouses are already accurate.

For tests, the mapping should be pinned by behaviour rather than by name. With "all" checked, getFilterKind returns 0 and getOptionName returns that box's name. With custom checked after entering a number, getFilterKind is 1 and getDays returns the number. A fake view driven through the presenter's handler codes should get showMorePage for 202, showNoMoreData for 204, and hideFilterLoading followed by setWarehouses for 220. initFilter should check "all" without opening the days input and set the two-line title.